The cow delivery list adapter uses local names that mislead anyone reading it. The bound record is called cwdelivery, and the delete parameter is cowdelivery. The click and long-click handlers call the record insemi, as though it were an insemination. The click handler also reuses cwdelivery, this time for the JSON string. The same sloppy naming appears across the other list adapters. I want every variable in this adapter named for what it actually holds, and consistent with the sibling adapters. This is purely a readability cleanup. The screen, the data passed to the edit activity, and delete behaviour must all stay exactly as they are.

Today onBindViewHolder pulls a CowDelivery from arrayList and calls it cwdelivery. It sets that object as the tag on mainLayout and fills the name, delivery date, days, lactation number and calf name views from it. deleteRecord takes a parameter named cowdelivery, deletes it through addCowDelivery().deleteObj in the background, then removes it from arrayList, refreshes and shows a toast. In the ViewHolder, onClick casts the tag to a CowDelivery named insemi. It serializes insemi with Gson into a String that is also called cwdelivery and puts that string under the "cowdelivery" extra. onLongClick reads the tag into insemi as well and passes it to deleteRecord after confirmation.

The problem is only naming. The same kind of value carries three spellings: cwdelivery, cowdelivery and insemi. The name cwdelivery means a model object in one method and a JSON string in another. insemi is clearly left over from the insemination adapter, so it suggests the wrong type to a reader. Nothing behaves incorrectly, but the names make the code harder to trust when someone later touches the tag or the intent extra.

I will use cowDelivery everywhere the value is a CowDelivery: in the bind method, as the deleteRecord parameter, and in both click handlers. The Gson output becomes jsonData, so that a String never shares a name with the model. This matches what I am doing in the vaccine, credit/debit and insemination adapters, which get cowVaccine, creditDebit, insemination and jsonData in the same way. Keeping the pattern uniform is the point, so I will not invent adapter-specific names for the string.

A few things must not move. The intent key stays "cowdelivery". AddCowDeliveryActivity probably reads that literal key, and renaming a local must not be confused with renaming the key. Nothing other than variable names changes in this file, and that includes the debug log text "insemination delete id : ". The text is misleading, but changing a log string is a separate decision from renaming locals. deleteRecord is private, so renaming its parameter affects no callers. The anonymous DialogInterface listener captures cowDelivery, so that local has to stay final, as insemi was. The DeleteTask local class captures the parameter, so it also has to stay final. Inside onClick there must be no shadowing. The new local cowDelivery and jsonData are distinct, so none arises.

Edge cases are unchanged because the logic is identical. Removal still matches by equals. If nothing matches, the list is simply refreshed and the toast still appears. The tag is still reset on every bind, so recycled holders never carry a stale record. The existing comments still describe the code accurately after the rename, so they can stay.

Testing is mostly a matter of confirming the module compiles and nothing behaves differently. A useful instrumentation or Robolectric check would bind a row, click it, and assert that the started intent targets AddCowDeliveryActivity and carries the Gson JSON of that record under "cowdelivery". The check would then long-press, confirm, and assert that the record is deleted and dropped from the adapter's list. That pins down that the rename kept the extra key and the delete path intact.